The tuner's state names are misleading. The flag that switches from the current tuning's strings to a freely chosen note is called "muted", though it has nothing to do with sound being off. Several sibling states have similarly vague names. Code that reads these states, such as the play-reference-note action, should use names that say what the state means, so readers don't misjudge which note gets played.

When the tuning selection is enabled, the play-note action in MultiTask asks the view model's tuner which string and note to send to the MIDI controller. It reads mutedState. If that is true, it uses string 0 and takes the note from noteState. Otherwise it uses the selected string from stringState and looks up the note with noteAt on tuningState. The note is then shifted up by 81 in both cases. The behaviour is fine. The problem is the name: "muted" really means chromatic mode, where the user picks any note instead of a string. The comment next to it repeats the misleading word.

In the Tuner class I'm renaming mutedState/mutedFlow to chromaticState/chromaticFlow. Alongside that, auto becomes offset, pitch becomes autoDetect, tuned becomes noteTuned, and noteToMidi becomes noteToSemitones. Keeping an alias for the old names would only preserve the confusion, so a plain rename is better. Every reader of the old fields has to follow, and this callback is one of them. I'll update both reads and the comment here. Other files that touch these fields probably need the same pass, and a build will catch any I miss. Nothing about the logic changes: string 0, the +81 offset and the branch conditions stay the same. A test should check that in chromatic mode the played note is noteState plus 81, and outside it the selected string's tuning note plus 81.